The dining layout screen is full of casts that do nothing. Every read of a layout from vBeans is wrapped in a cast to CloudDiningLayoutBean. An int guest count and the screen width are cast to int, and the loaded background image is cast to Bitmap. They clutter the code, hide what the types really are, and trigger redundant-cast warnings that bury the useful ones. Please clean these up in this activity, as part of the wider tidy-up across the app, so the code reads plainly. Behaviour must not change at all.

In this activity the list of dining layouts, vBeans, is read in many places: when a layout is shown, when the tab view is chosen, when the flip settings are toggled, when the layout picker dialog is built, and when sync results are processed. Many reads look like ((CloudDiningLayoutBean) vBeans.get(selectedBeanIndex)).transCode. Several locals declared as CloudDiningLayoutBean are also assigned from a cast of vBeans.get(...). The cast only helps if the element type is unknown. Here the container probably already yields CloudDiningLayoutBean, so every one of these casts is a no-op. The same goes for the others. The background comes back from retrieveImageFromFileSystem and is cast to Bitmap. The grid column count casts maxScreenWidthPx, which is already an int, before dividing by 175. The guest count is cast with (int) (i + 1), where i is probably already an int row position.

The casts are not wrong. They are noise. Reading vBeans.get(selectedBeanIndex).transCode makes clear that the index and the bean are what matter, and the compiler's redundant-cast warnings go away. With fewer of those, a warning about a cast that actually narrows or converts something stands out. The same clean-up is going on across other files, such as string format calls, list gets, and spinner selections, so doing this activity now keeps things consistent.

I simply drop the casts and change nothing else. I could cache vBeans.get(selectedBeanIndex) in a local at the top of the layout display method, since it is read five or six times there. That would change more lines and make a review of a pure cast removal harder. It can come later. I also leave the existing checks alone. The vBeans != null guard before the "new ticket same table" row stays. So does the comment noting that selectedBeanIndex starts at -1, and so does the outer catch that logs a bad index. Removing a cast does not change when get throws, so any out-of-range index behaves just as it does today.

The numeric casts need care, because some casts that look redundant really do convert a type. For (int) maxScreenWidthPx / 175, the cast binds only to maxScreenWidthPx and not to the quotient. Since that value is already an int, the division is the same integer division either way, and 1080 still gives 6 columns. For i + 1, I need i to be an int so the result still matches what setDineInSettings expects. If it were a long, the build would fail rather than silently change the value. For the Bitmap, the loader's declared return type has to be Bitmap, or the build will fail. I will check that signature before relying on it.

Nothing else in this file needs to change. Imports stay, because CloudDiningLayoutBean is still named in local variable declarations and Bitmap is still the declared type of bmap. The other files in this sweep make the same kind of edit on their own types. For the ones that touch numbers, such as a long cast feeding a records array, I need to check the boxed type separately. I won't assume those are as harmless as the object casts here.

The compiler is the main test. Clean compilation with no redundant-cast warnings left in this activity is the goal. Beyond that, existing behaviour is what should be confirmed. Picking a layout should still persist its transCode and show its name. A transCode of 0 should still open the tab view. Toggling flip horizontal or flip vertical should still create or update the params row for the right section. The guest picker should still pass row position plus one, and the tab grid should get the same column count for a given screen width.